The keyboard service code has confusing names that make it hard to read and maintain. The preference helper's boolean getter is misspelled as getBoolanValue. The suggestion callback takes an Object but calls it charSequence. The two lists built during suggestion lookup are called list2 and list3. The transaction realm is called realm1. A local list carries the m field prefix, and the vibrator is just v. I want clear, correctly spelled names throughout, including every caller of the preference getter, with keyboard behaviour unchanged.

Right now PreferenceUtils exposes getBoolanValue, and this service reads the sound, vibration and suggestions flags through it in two places: once during setup and again in onUpdateSoundVibrationDictionarySettings. Elsewhere in the suggestion code the names describe the wrong thing. onSelectSuggestion receives an Object that may be a String, EmojiRealm, DictEng, DictPersonal or DictOther, yet it is called charSequence. pickSuggestionManually takes a String also called charSequence. The lookup fills list2 with the suggestion objects and list3 with their display strings, and nothing in those names says which is which.

This is a naming problem, not a logic one, so I will rename and leave the behaviour alone. The getter becomes getBooleanValue. That rename must reach every caller, or the build breaks. That means both reads in this service, the matching reads in the other SimpleIME source that uses the same helper, and bindSwitch in HomeActivity. I want no alias under the old name, so I will search the project afterwards for any remaining getBoolanValue.

In onSelectSuggestion the parameter becomes suggestion. It is captured by the anonymous Realm.Transaction classes in every branch, so every cast and query inside them has to follow the rename: the personal-word lookup and insert, the EmojiRealm id query, and the rowid queries for DictEng, DictPersonal and DictOther. Capture still works because the parameter is never reassigned. The branch order, DictEng then DictPersonal then DictOther, stays as it is. For the lookup, list2 becomes originalSuggestions and list3 becomes suggestions, which matches the parameter names setSuggestions already uses. The call in onSuccess then reads setSuggestions(suggestions, originalSuggestions), with the arguments in the same positions. I will update the comment above the async transaction, which names the lists.

Renaming realm1 to realm needs more care. Inside the async execute, the parameter then hides the service's realm field. That is what I want: queries there must run on the realm handed to the transaction, not the field. The synchronous transactions in onSelectSuggestion already name their parameter realm, so this makes the code consistent. I still need to check that nothing inside that execute body meant to reach the field. From what I can see, it only queries through the parameter and writes to the emojis, resultPersonal, resultEng and resultOther fields.

In setSuggestions the local mSuggestions looks like a field, and the method parameter is already called suggestions, so I will call the local stringSuggestions. It still gets the composing text first when no suggestion equals it, and it is still passed to mSuggestionsAdapter.setSuggestionsList along with originalSuggestions. The vibrate helper's v becomes vibrator. In pickSuggestionManually the parameter becomes suggestion, and the method still appends a trailing space before committing. In the other SimpleIME source I will also rename the orientation flag to isPortrait, and I will leave the suggestion-selection and lookup logic as it is.

Since nothing should behave differently, the main check is a clean build with no remaining references to the old getter. A useful test would pin down the preference defaults read through getBooleanValue: sound and vibration are off and suggestions are on when nothing is stored, and a stored value overrides each default. Another should cover onSelectSuggestion. A new plain string is stored as a personal word with frequency 1, and a string that is already stored gets its frequency raised by one. A DictEng, DictPersonal or DictOther pick raises that row's frequency by one, and the committed text is the word plus a space. A lookup test should confirm that the string list and the object list passed to setSuggestions stay the same length and in the same order.